Shape values in SunsetComponents and several other classes are typed as an unclear local type, Shape2, rather than Compose's own shape type. They should use the standard Compose Shape, so that these values line up with what Compose's clipping and styling APIs expect and callers see one consistent type.

In SunsetComponents the card rendering gets its shape from CardStyle.shape(composer) and stores it in a local typed Shape2. It then passes that local to Layouts.clip on the decorated full-width modifier. The name Shape2 is unclear and does not match androidx.compose.ui.graphics.Shape. The same pattern appears across the project: tokens, theme helpers, card composables and static fields all declare Shape2. I want to replace the type everywhere rather than add adapters or wrappers. It is a straight type rename, and the values already flow into clip, border and background calls that take a Compose shape.

In this file that means importing androidx.compose.ui.graphics.Shape and retyping the local. No logic changes. I still need to check that CardStyle.shape returns something assignable to Shape, since otherwise the build breaks. The other producers, such as DpUnit, ThemeShapes and ShapeTokens, also need a look. Compiling the whole module is the real test, and the card's clipping should render the same as before.